The search suggestions list does not show what the suggestion repository should give for the current query, because the suggestions flow is being transformed by the wrong step. The list should show the repository's suggestions, correctly mapped, so users see relevant suggestions as they type.

Today the composable collects the flow from ((SuggestionRepository) sessionStore).a(...) into state, using C8.w_2.a as the initial value. The transform it passes is a SuggestionRequestLambda built with the selector 2. That class probably picks its behaviour from that integer, so one class carries several unrelated bodies, and selector 2 is probably not the mapping this screen needs. The shown suggestions therefore differ from what the repository should yield. Changing the integer would keep the same fragility, so I'll give the mapping its own single-purpose suspend lambda, constructed with only a continuation, and pass that instead.

The rest of the call stays as it is: the C8.w_2.a initial value, the composer flags 48 and 2, and the loading state read from viewModel.searchResults. Before the first emission the screen still sees the initial value. I need to check whether anything else still builds SuggestionRequestLambda with selector 2, and drop that branch if nothing does. A test should pin that the collected state holds the mapped repository output for a query, and holds the initial value before any emission.